The navigation drawer header reads account fields that no longer line up with the Account row model: storage sizes, display name and photo. The code that fetches, syncs and uploads has settled on one field set for storage quota, name and photo. The drawer should read that same set so the header shows the right owner, photo and free space.

Right now DrawerController loads the default account, or an empty Account if there is none. It reads totalSize, usedSize and extraUsedSize to work out free space, displayName for the owner label, and photoUrl for the thumbnail. The Account class in com.garralin.folder.database now has driveSize, usageSize, trashSize, name and photo. AccountFetcher writes those fields from the Drive StorageQuota (limit, usage, usage in trash) and from the User display name and photo link. The old names no longer match what gets stored, so the header code has to switch to the new ones.

I am mapping one to one: total to driveSize, used to usageSize, used2 to trashSize, displayName to name, photoUrl to photo. The free-space formula stays total minus both used values, which matches Uploader's check. For an empty Account the strings are null and the sizes 0, so the null and isEmpty guards still cover a missing email or photo. A test should fill an Account and check the free space plus the name and photo shown.